The Icelandic technician status strings override accessor names that differ from the names other locale classes use for the same texts. The accessors should follow one shared naming so translations line up across locales, while callers that still use the old names keep working.

IcelandicTechnicianStatus extends IcelandicStrings and returns its technician texts through noFreeDrivers, declinedByDriver, inProgress and noDriversFree. Sibling locale classes express the same four ideas under other names. That makes it hard to see that these are one message, and hard to keep every translation in step. I want the texts to live under the shared names: noDriversAvailable, cancelledByDriver, onATrip and noDriversNearby. Several other locale classes are taking the same names.

I cannot just rename the methods. The base class declares the old names, and whoever calls them would silently get the base texts instead of the technician ones. So this class keeps overriding each old name and forwards it to the new method. I am not assuming IcelandicStrings already declares the new names. Whether they exist there with @Override, or need adding to the base, still needs a look before this compiles.

The string literals stay exactly as they are, including the missing space after the comma in the noDriversNearby text. A test should check that each old accessor and its new counterpart return the identical Icelandic string.